Error codes for the message collection's lifecycle failures are written as bare numbers at every throw site: 800600 for "Collection has been disposed." and 800100 for "Collection has not been initialized." The same numbers are repeated across the SDK. That makes it hard to see what a code means, easy to mistype one, and hard to keep them consistent with the other collections and queries. Each site should refer to a single named definition for these codes. Apps must see no difference: codes and messages stay exactly as they are.

In this message collection, every lifecycle guard builds its exception with a literal code. `loadPreviousAndNextFromDb` and `loadPreviousAndNextFromCache` throw "Collection has been disposed." with 800600 when `isDisposed` is set. Two places map `internalCollectionLifecycle` to a handler result: CREATED, INITIALIZE_STARTED and INITIALIZED_CACHE give "Collection has not been initialized." with 800100, and DISPOSED gives the disposed message with 800600. `checkInitializeStarted` throws the same pair for DISPOSED and CREATED. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the message text beside it, and the same literals appear in many other classes.

I want every one of these sites in this class to use the shared codes in `ErrorCodes`: `ERR_COLLECTION_DISPOSED` where the code is 800600 and `ERR_INVALID_INITIALIZATION` where it is 800100. The related collection, query, sync and init code is moving to the same object, so this class should match it rather than keep literals. One alternative the class might invite is private constants inside it. That would still leave the meaning split across files and let the base collection, the group channel collection and the shared `notifyInitializeError` helper drift apart. A separate exception subtype per condition would change what callers catch, so it is out. Another would be to fold the repeated `when` blocks into one helper. That is a fair cleanup, but it goes beyond this task, so I am leaving the control flow alone.

The key constraint is that the numbers apps see must not change. Apps very likely compare `SendbirdException.code` against 800600 and 800100. So I need to confirm that `ERR_COLLECTION_DISPOSED` and `ERR_INVALID_INITIALIZATION` hold exactly those values and the same type the constructor expects. Otherwise the build breaks or, worse, the reported codes shift without anyone noticing. The message strings stay as they are. So do the state branches: the `else` paths still report an empty list with no error, and `checkInitializeStarted` still returns for any other state. The name `ERR_INVALID_INITIALIZATION` also covers "not initialized", "already initialized" and "already finished" elsewhere. That is the existing 800100 sharing, not something I am adding.

This class also needs `ErrorCodes` in scope. The other files gain an import of `app.errors.ErrorCodes`, so I still need to check whether this file already has it or needs it added. Beyond this file, I should search the codebase for any remaining 800600 or 800100 literals in lifecycle errors. A few comments, such as the ones in the query classes that mention 800170, keep the raw number. That is fine as documentation.

Tests should pin the observable codes, not the constant names. For a disposed collection, loading previous or next, and any path through `checkInitializeStarted`, should give code 800600 with "Collection has been disposed.". For a collection still in CREATED, INITIALIZE_STARTED or INITIALIZED_CACHE, the handler should get 800100 with "Collection has not been initialized.". A plain assertion that the two constants equal 800600 and 800100 would guard against someone changing them later.